The member navigation handler still casts its event and state to the old member-package types. Those types have been replaced by app.member equivalents, so the handler must accept the new event and view-state types and keep routing to verify-email and MireVo screens.

EventHandlerLambda captures two callbacks, onNavigateToVerifyEmail and onNavigateToMireVo. It casts arg0 to MemberNavigationEvent and arg1 to MemberNavigationState. It checks that the event is non-null and then branches on whether the event is a NavigateToVerifyEmail. The event hierarchy has moved. NavigateToMireVo already comes from app.member, and the sealed type is now FindMemberNavigation. The state is now app.member.ViewState. As long as the old casts remain, a new event arriving here fails with a ClassCastException, and the old imports probably no longer resolve. I will retarget the imports and the casts. I will write ViewState fully qualified, probably because that short name may clash with another ViewState in this file.

The branching logic stays as it is, and so does the null check on the event. I still need to look at the code that builds this lambda and at the other subtypes of FindMemberNavigation, to confirm they match the instanceof branches. A test should pass a NavigateToVerifyEmail and a NavigateToMireVo from app.member and check that the matching callback fires.